When a newer version exists, the home screen shows the update dialog, but tapping the confirm button does not reliably send the user to the download. Confirming should open the server's download link in a viewer such as a browser, so users can actually get the update.

HomeTabActivityTest only checks that the update dialog appears with the title "亲，时光胶囊有新版本了！". Nothing verifies what the positive button does, so a broken or missing handler goes unnoticed. The test should assert that a click starts an ACTION_VIEW intent whose data is the download URL the server reported. The production listener probably needs a look or a fix so that it builds that intent from the update response rather than hard-coding a link or doing nothing.

For the test, I clear any activities that started earlier on the application's shadow so that only the update intent is left. Then I click BUTTON_POSITIVE and idle the main looper so any posted work runs. Next I take the next started activity and compare its action and its Uri with Uri.parse(server.downloadUrl). Checking the exact Uri makes sure the link comes from the backend response. This needs the Intent and Uri imports and a downloadUrl on the test server.